Analytics and Adjust tracking calls across the app use inconsistent or outdated method names, such as reportEvent, trackEvent and trackAdjustEvent2. Align StoreCommon with the unified names so store events like lack_of_coin and contents_detail_action_charge keep reporting.

In StoreCommon, a coin-lack error first posts the coin-lack message through ScHandler when a handler exists. It then reports "coin"/"lack_of_coin" with itemCaID through AnalyticsConfig.analyticsAction.reportEvent. The charge-click path builds an AdjustEventParameter and fires "contents_detail_action_charge" through adjustAction.trackAdjustEvent2. The wider rename appears to settle on sendEvent for analytics and trackAdjustEvent for Adjust. Renames from trackEvent to sendEvent and from trackAdjustEvent2 to trackAdjustEvent happen in GridBannerSection, SeriesCommon, CoinPurchaseActivity and MGBrowserActivity, so these two StoreCommon calls are probably among the call sites that have to move too.

I only rename the two call sites. The arguments, event names and surrounding logic stay as they are, including the postRetry branch and the listener reset. I still need to check that sendEvent has an overload taking three strings and that trackAdjustEvent accepts this parameter type when called on the adjustAction field without a cast. Tests should pin down the category, action and label values sent, and the Adjust event name.